On the daily summary screen, tapping one of the saved pictures opens the preview on the wrong picture: the one before it, or an invalid position for the first picture. Tapping a picture should preview exactly that picture.

When a picture in the rvAnnexPicture grid is tapped, the click handler in AddTodaySummaryActivity copies each item's url into its path. It then calls showReviewDel with position-1. That offset seems to assume a leading cell before the pictures. But the grid holds the saved pictures at their own indices, with the add cell as an extra row. So the tapped position already indexes imageItems. Subtracting one previews the previous picture, and gives -1 for the first. I will pass position unchanged. The adapter layout is right; only the lookup is off by one. CreateBusinessCardActivity has the same position-minus-one lookup below five photos, so it should get the same fix.

The test should load three saved URLs through findDailySection and wait for four rows (three pictures plus add). Then it should allow the tap with nextTapAccepted and click row 1. Finally it should assert that the started preview intent carries selected_image_position 1. The default of -9 makes a missing extra fail clearly.